The generated operation class for the study-plan mutation does not line up with the Apollo Kotlin 3 API we build against. It calls unclear helpers such as Intrinsics.h and Adapters.d, and its Data class implements GraphQLOperation.Data. Its variable serialization also does not declare the IOException the writer can raise. The class should compile against the real Apollo 3 interfaces, using the Mutation and Operation.Data contracts and their documented method names. That way this mutation, like its sibling operations, serializes its variables and parses responses through the standard adapters.

Right now CreateOrUpdateStudyPlanMutation null-checks with Intrinsics.h, and its Data implements GraphQLOperation.Data. The response adapter is built through Adapters.d(CreateOrUpdateStudyPlanDataAdapter.INSTANCE, false, 1, null). That call has an odd shape, and what the trailing 1 and null mean is unclear. serializeVariables hands the mutation to InputAdapter2.instance.write, but it has no JsonWriter import and no throws clause, so it cannot match the Apollo 3 signature. Sibling operations like the quiz-form Query, CourseQuery2 and ArticleQuery have the same mismatch. I'm moving them all together so they stay consistent.

The fix is to use the real Kotlin stdlib names: checkNotNullParameter here, and areEqual wherever equality compares fields. serializeVariables should declare throws IOException and import com.apollographql.apollo3.api.json.JsonWriter. Data should implement Operation.Data. For the response adapter I'll construct new ObjectAdapter(CreateOrUpdateStudyPlanDataAdapter.INSTANCE, false) directly, which keeps the same false argument, instead of keeping the Adapters.d call with its unclear extra arguments. Variables will be written with InputAdapter2.instance.toJson, the Apollo Adapter method name. InputAdapter2 itself probably has to expose toJson, so that class still needs a look, as does CreateOrUpdateStudyPlanDataAdapter, to confirm it fits ObjectAdapter's constructor. The parts of this file I am not changing, such as the equals and hashCode bodies further down, may still call Intrinsics.c and would need the same rename. I need to check them.

Behaviour should not change. The input stays required, and Data still hashes a null createOrUpdateStudyPlan to 0. A test should build the mutation with a sample input and serialize its variables to a buffer, checking the JSON. It should also parse a canned response through adapter(), including one where createOrUpdateStudyPlan is null. Finally it should check that two mutations with equal inputs are equal and hash the same.